When a date field in the classified ads screen is opened again and the date picker is confirmed without picking a new day, the field's date changes to the time the dialog was created, which is usually today. Confirming without a pick should keep the date the field already shows.

The date picker dialog fragment sets the calendar view to the preset start date when a non-zero one is passed. Its confirm button, though, sends the view model's timestamp, and nothing sets that timestamp to the preset. It keeps its starting value, the view model's creation time, so confirming without a pick overwrites the field's date. The fix is to also set viewModel.timestamp to the preset start date. Reading the date back from the calendar view on confirm is another option, but keeping the view model as the single source of the result seems cleaner. A zero start date still means no preset, so in that case the timestamp keeps its creation-time value. The comment on the confirm listener needs updating to match.

In the test, after the existing from/till checks, I record the from field's text and click the field. I let things settle, then find the single DatePickerDialogFragment among the child fragments of the primary navigation fragment. I press its confirm_button, settle again, and assert that the field's text has not changed.